Across the UI code, no-argument callbacks are typed with the unclear `yjc` interface. This includes the layout-setting sheet's dismiss and reload actions in the settings screen. Kotlin's standard zero-argument function type should be used everywhere instead. That keeps the callbacks compatible with the library signatures they are handed to and makes their meaning readable.

The settings screen's composable remembers two lambdas. One closes the layout setting, and one reloads the UI through `reloadUiAfterLayoutSetting(windowHost)`, re-created whenever `windowHost` changes. Both are currently cast to `yjc<Unit>` and passed as raw `yjc` into `LayoutSettingBottomScreenKt.layoutSettingBottomScreen`. That target now declares its `onDismiss` and `onClosed` parameters as `Function0<qnv>`. Other files are moving too: `InvokeAdapter`, the block-image sheet and the node factories from `r46.a.b()`. So a `yjc` cast here would no longer match, and the call probably would not compile. The fix here is to change the casts to `Function0`. I keep the remember and changed-key logic, the group calls and the `384, 0` flags exactly as they are. Swapping the type doesn't change when lambdas are recreated.

One question is whether `kotlin.jvm.functions.Function0` is already imported in this file. If not, I need to add it, as the sibling files do. I also need to look for any remaining `yjc` references elsewhere in this file. The main test is that the project compiles. Beyond that, the layout sheet should still close on dismiss and reload the window host after a change.